The composable wrapper classes, starting with RecordDetailContent, implement an unclear two-argument interface, i2.e_2, through a method named i. Other code that expects a standard Kotlin two-argument function type cannot accept them. They should work anywhere a normal Kotlin function value is expected, and should still recompose the record item exactly as they do now.

RecordDetailContent holds a MedicalRecord, an onEdit Function0 and a modifier. In i it casts the first argument to the composer, reads the changed int and throws it away, then re-invokes the record item with flags | 1 so the restart is forced. The problem is only the contract it claims. i2.e_2 with method i is a private two-argument function interface. Callers such as the gesture handler passed to q0.v_2.a, and probably the composer's restart scope, need a plain Kotlin Function2.

I will implement kotlin.jvm.functions.Function2 and rename the override to invoke. The body stays exactly as it is. I will not add an adapter that wraps i2.e_2, because that leaves two parallel function types in use. The same switch has to happen at once in PdfPageContent, PdfExportContent, SaveRecordContent, ToolbarAction, PdfViewerScreen, ExportImageJob, the index-based RecordDetailContent, RecordTextContent, ContentLambda and ScreenPreview, and also at the cast site in PdfViewerScreen. Otherwise some casts fail at runtime. A test should call invoke with a composer and a changed value and check that the record item recomposes with flags | 1.